The report screen's callbacks use the project's own no-argument callback type, so they do not fit Compose and Kotlin APIs that expect the standard zero-argument function type. The wanted outcome is that the top bar's back callback, like the related report dialog callbacks, takes the standard function type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now ReportTopBar stores its back action as an ActionBlock and accepts one in its constructor. ReportScreenRestart, ReportDialogPart, ReportConfirmButton and MiscRenderHelper.showEntryDialog pass the same kind of callback through, and handlers such as DismissHandler and FabClickHandler implement ActionBlock. On the Kotlin side, ReportScreens also casts to ComposableBlock, SuspendEffect and ParamBlock. Because these custom types sit between the screens and code that wants plain Function0, Function1 or Function2, callbacks do not pass through cleanly. The fix is to switch to the kotlin.jvm.functions interfaces everywhere at once instead of wrapping the values where they cross over.

In this class I only change the onBack field and constructor parameter to Function0 and add the import. The field still holds the same object. Every site that builds a ReportTopBar and every onBack caller needs a check, and whatever ActionBlock declares for invocation probably has to become invoke(). A test should confirm that tapping back calls the supplied lambda once.